The export dialog fragment works but is hard to read and maintain. Its helper methods take parameters named `this$0` and `$dialog`, result handlers store values in temporary locals only to re-read the same field, the launcher setup uses separate contract and result variables, and the click listeners are verbose anonymous classes. Static helpers are also called through `this`. I want the fragment cleaned up so it reads like ordinary hand-written Java, with clear names and no needless steps. Export behavior must stay exactly the same. Matching parameter renames in the exporter and DAO code belong with this.

Right now the constructor registers two `CreateDocument` launchers, one for CSV and one for KMZ. Each registration uses its own contract local and result local before assigning the field, and each result lambda calls a static helper through `this`, as in `this.onCsvExportResult(this, uri)`. The helpers take the fragment as a parameter named `this$0`, and `onExportClicked` takes the dialog as `$dialog`. Inside the result handlers, `this$0.binding` is copied into an `ExportDialogBinding` local, used once, then copied in again before hiding the progress bar. The exporter is also held in a local that is used exactly once. In `onCreateDialog`, the cancel and export buttons get anonymous `View.OnClickListener` classes whose only job is to forward to those static helpers.

None of this is wrong, but the names say nothing, and the extra locals make a reader wonder whether the binding could change between the two reads. I plan to rename the parameters to `fragment` and `dialog` and assign the launchers directly from `registerForActivityResult`. I will call the static helpers without the misleading `this.` qualifier and drop the single-use locals by chaining `new KmlExporter(...).export(...)` and `new LogfileExporter(...).exportTo(...)` straight into the `if`. The anonymous listeners become lambdas that pass `this` and, for export, the captured `dialog`. The fragment already uses lambdas for the result callbacks, so the listeners will match that style.

I considered going further and turning the static helpers into instance methods so the fragment parameter disappears entirely. That is a larger change that alters method signatures and invites behavior questions. Renaming is enough to make the code readable, and it keeps every call path the same. I also need to keep registration in the constructor, because AndroidX requires `registerForActivityResult` to run before the fragment is created. The existing comment about that stays.

Behavior has to stay the same in every branch. A null `uri` from a cancelled picker still skips the progress bar and the export but still dismisses the dialog. The CSV path stays behind the existing `"pro".equals("lite")` check, which is false as written. I leave that condition alone and only touch the comments around it. Restructuring it is not part of this cleanup. In `onExportClicked`, when no radio button is checked, `findViewById(-1)` returns null, so it matches neither the KMZ nor the CSV button. Nothing launches and the dialog stays open. The suggested document names still append ".kmz" or ".csv" to the logfile name. The `ExportDialogBinding` type is still used for the `binding` field, so that import probably stays. `View` is still needed for the visibility constants and the lambda parameter.

The same kind of cleanup goes elsewhere. In `LogfileExporter`, the `success` local before the return goes away, and the terse loop variables `sm` and `cm` get clearer names. The row-writer methods those loops call get new names at the same time, so their declarations must be renamed to match. I still need to check that nothing else calls the old names. In the DAO abstract class and its implementation, the `measurement2` and `neighbor2` parameters become `measurement` and `neighbors`. The abstract and implementing signatures must agree, though parameter names do not affect overriding.

A test should pin down that behavior is unchanged. Cancel dismisses the dialog. Choosing KMZ launches the KMZ launcher with the logfile name plus ".kmz". A null result dismisses without running an export. With no option checked, the dialog stays open and no launcher fires. A quick check that the CSV button stays hidden in this build would also catch any accidental change to the flavor condition.